Tapping the action for the kick-out dialog currently submits whatever raw text sits in the dialog's input field, untrimmed and even when empty. Instead, tapping the sixth reason row should use that row's text as the kick reason and move on to choosing the kick time.

In case 3 of the click handler, the target is cast to KickoutReasonDialog. It reads the DEFAULT_ID constant into a local and checks that binding is initialised, throwing an uninitialised-property exception if not. It then calls submit with binding.input's text. That is the free-typed input, not the row the user tapped. The wanted flow has the sixth reason row hand its own label, binding.textSix, to showReasonDialog, which opens the kick-time dialog, so the reason is fixed per row rather than typed. The local id now reads KickoutReasonDialog.defaultStyle instead of DEFAULT_ID. Its use in this branch is unclear and probably only mirrors the renamed field.

I keep the binding null check unchanged, since the click still fails through it if binding was never set. KickoutReasonDialog probably needs showReasonDialog and defaultStyle to exist, and the other row cases likely need a matching look. A test should tap row six and assert that showReasonDialog receives exactly textSix's text.